Several screens still cast the items they pull out of adapter and model lists back to their element type before use. Examples are delivery points when choosing a community, reserve orders, hall entries and board themes. The lists already carry their element types, so the casts are only noise. They make call sites long and awkward to read, and they can hide type mistakes the compiler would otherwise catch. The wanted outcome is item access that relies on the declared generic type, with behaviour left exactly as it is.

In ChooseCommunityActivity, three places read an item out of the adapter and cast it to `DeliveryPoint`. The first is the item-click check that compares the tapped point's objectId with the current `deliveryPoint`. The second is the confirm dialog's sure handler, which reassigns `deliveryPoint` from `selectedPosition` and writes its id and Gson JSON to `CommunityCache`. The third is the child-click handler for the phone icon and phone text, which takes the point to dial. I expect `ChooseCommunityActivity.this.adapter` to be typed with `DeliveryPoint` as its item type, which would make `getData().get(position)` already return `DeliveryPoint` and the casts redundant. Probably these casts date from when the adapter was raw. I still need to confirm the field's declared generic type before dropping them, because otherwise the code won't compile.

I go through the qualified field and not the `adapter` parameter of the listener on purpose. The callback parameter is a raw `BaseQuickAdapter`, so its `getData()` would still need a cast. The qualified field keeps the typed view. The objectId null guards in the click check stay as they are.

The same cleanup applies elsewhere. In BindingReserveRecordListActivity, the cancelled order's `setStatus(6)` call loses its cast. In HallAreaProvider, `data0.getData()` loses its cast. In NewBoardActivity, `board.getThemes()` loses both casts in the theme tab loop. Each of these depends on its list being generically typed, so I'll check each declaration. No behaviour changes, so the compiler does most of the verifying. A light test could still pin down that choosing a community stores the same id and JSON as before, and that tapping the current point still shows the "已经是您当团长了" toast.